The feedback popup's click actions still refer to opaque runtime types: a cryptic `Function0` interface, a `y20.Unit`, and a cast of the props state to `n1.v1_2`. They should use the standard Kotlin function and `Unit` types and Compose's `State` interface. That makes the code readable and consistent with the rest of the project, which is moving to those names.

`FocusClearAction` implements an interface imported from `o30` and returns a `Unit` from `y20`. In both of its branches it clears focus, then casts `this.state.d` to `n1.v1_2` to read the current `RateAppProps`. It takes the optional `button` from those props and invokes its `onClick` only when neither the button nor the callback is null. Nothing about that flow needs to change. The problem is only that the names hide what they are: the imported interface is a zero-argument function, `v1_2` behaves as a state holder with `getValue()`, and the `y20` `Unit` is the usual unit value.

I'll swap the imports for `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.compose.runtime.State`, and change both casts to `State`. The sibling classes `PopupDismissAction`, `StateSelectorAction`, `MultiActionLambda` and `StateValueSupplier` get the same treatment. That keeps every caller that passes these lambdas agreeing on the standard Kotlin function types. The behaviour to pin down in a test is unchanged. Focus still clears on every click, and the button is read at click time, so updated props take effect. A null button or a null `onClick` does nothing beyond clearing focus.